A song's long-press menu has nowhere to appear from the start screen. Screens can hand content to a menu state, but the activity provides no shared one and draws no sheet, so nothing opens. The menu should open as a bottom sheet over whatever screen is showing and close when dismissed. That lets liking, editing and album navigation work from the real activity.

Right now MainActivity's content provides only the actions binder and the appearance, then renders the NavHost. There is probably a fallback that builds a fresh PlaybackQueue when no sheet state is provided, so each screen gets its own state that nobody draws. I'll keep a single `menuState` on the activity and expose it publicly, so tests can reach it through getMenuState. I'll provide it via `SheetLocals.localSheetState` next to the other locals. After the NavHost, while `visibleState` is true, I'll render a ModalBottomSheet whose dismiss calls `setVisible(false)`. Drawing it at this level, rather than inside each screen, means navigation away from the sheet still behaves.

The content is stored as an untyped value that has to be cast back to the composable-lambda type, `f0.b_2`, and invoked with `currentComposer`. That cast needs care, because anything else stored there will throw. The old LikeSongTest edit case moves into a SongMenuTest that drives the real activity. It should cover liking (toast plus the "Unlike" label), editing the title through Confirm, and "Go to album" landing on `album/{id}` with the sheet gone.